The GIF live wallpaper crashes when the chosen GIF file is missing or cannot be decoded, and again when the GIF has only one frame. It should fall back to showing nothing, or show the single frame, so that picking a bad file does not crash the wallpaper service.

Right now onCreateEngine opens the file into fis and catches FileNotFoundException. It still passes fis to Movie.decodeStream and treats the result as a non-null Movie. When the file is absent or unreadable, decodeStream returns null and the assignment to a non-null type throws. I want the result typed as Movie?, and when it is null I return a plain Engine(). That gives a blank wallpaper, which matches the video engine, where a null MediaPlayer also shows nothing. I also close fis once decoding is done, because nothing else closes it. In the draw loop, the frame time is System.currentTimeMillis() modulo movie.duration(). A static GIF reports a duration of 0, so the modulo divides by zero.

Adding a separate branch for static GIFs is possible. Coercing the duration to at least 1 is simpler, though: the remainder is then always 0 and the engine stays on time 0. A test should cover a missing path, a corrupt file, a single-frame GIF, and a normal animated GIF, which has to keep looping as before.